Value classes such as OnTaxiATTextProperty compare their fields in equals() through CommonUiUtils.areObjectsEqual, a UI helper unrelated to the models. We want these classes to compare fields with the standard Kotlin null-safe equality instead, without depending on CommonUiUtils, while behaving exactly as before.

Today OnTaxiATTextProperty.equals casts the other object and checks typename and plaqueTextProperty one after the other through CommonUiUtils.areObjectsEqual. Many other value holders do the same: StartPoint, DescriptionModel, BannerItem, TitleViewItem, the passport account specs and more. A general equality check has no business in a UI utility class. It ties plain models to that class and hides what the comparison does. Kotlin's own Intrinsics.areEqual already gives null-safe equals semantics, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import.

Null handling has to stay the same. Both fields are nullable, so two nulls must still be equal and one null must not. I'd also check that areObjectsEqual didn't do anything beyond a null-safe equals. Other callers of CommonUiUtils.areObjectsEqual get the same treatment, and the now unused CommonUiUtils imports come out. Later, the helper itself can perhaps be dropped once nothing calls it. A test should pin down equals for null/null, null/non-null and equal non-null fields, and check that hashCode agrees with equals.